Coupon data from the server is stored in UserProfile objects using unrelated fields: the coupon amount goes into the id, the coupon type into the phone, the end date into the level, and so on. Every reader has to remember this hidden mapping, and mistakes are easy. Coupon values should live in fields whose names say what they hold.

Right now the coupon list page reads each JSON coupon and pushes its values into UserProfile setters meant for user data. couponAmount goes to setId, couponDuration to setNickname, couponType to setPhone, limitAmount to setEmail, limitDuration to setAddress, limiteDateFrom to setCity, limiteDateTo to setLevel, and userId to setToken. Nothing ties these together except convention. I'm renaming the UserProfile fields and accessors to couponAmount, couponDuration, couponType, limitAmount, limitDuration, limitDateFrom, limitDateTo, userId and userCouponId. Adding a separate coupon class would be the other route, but UserProfile already does this job.

The JSON keys themselves don't change, including the misspelled limiteDateFrom and limiteDateTo. Only the model names get fixed. The login and splash parsing fill the same objects and also set userCouponId, so they need the same rename. Any adapter that reads the old getters, such as getCity or getSignature, still needs checking. A test should parse a sample coupon and confirm that each getter returns its own key's value.